Several test-support classes each carry their own copy of the same small helpers. There is one for reading a record out of the stub server's state by id, one for fetching a served page as text, and one for posting to an api path with the app's session cookie. The copies have drifted apart. One lookup returns null for a missing record while another throws, and one page fetch returns bytes while others return text. Tests for orders, live and the overview screens should share one consistent way to do these things, so a fix in one place reaches them all.

In OrderTestSupport, `stored` walks `StubServer.state()` for a list, matches `idField` against the id, and throws an AssertionError naming the list and id when nothing matches. `order` and `argue` rest on it. `page` opens a URL and returns its body as UTF-8 text. LiveTestSupport has its own `stored`, which returns null on a miss, and its own `page`. Its `data` and OverviewTestSupport's `post` each build a POST with the cookie from `RequestFactory.getAllCookies()` by hand. StubServer already has a private `open` and `call` for its own requests.

My plan is to make StubServer the single home. It gets public `post`, `page` and `stored`, and a private `read` that `call` shares. The cookie header moves into `open`, so every request StubServer makes through `open` carries the app's session. I am keeping the throwing form of `stored`, because a missing record in a test should fail loudly rather than become a later NullPointerException. Any live test that relied on null for absence probably needs a look.

This file then just delegates `order` and `argue` to `StubServer.stored` and drops its own copies, along with the now-unused stream and URL imports. Callers of the old `page` here, and of OverviewTestSupport's byte-returning `get`, have to be pointed at `StubServer.page`, and any that compared bytes need checking. Existing order tests should pass unchanged. It is also worth confirming that the added cookie on `call` does not change what the stub server answers.